The quiz action observer passes resource ids as bare integers: the three navigation actions that open the results screens, and the button ids in the quiz dialogs (exit, submit, level-up finish, mock-exam finish, remove). These numbers are assigned anew at each build. Adding or reordering any resource can shift them, so navigation can go to the wrong destination and dialog buttons can stop matching the click filter, with no compile error. Every id here should refer to its named resource, so it stays correct as resources change and a reader can see what it is.

Right now `ActionObserver` mixes two styles. Styles, colors and strings already go through `R.style`, `R.color` and `R.string`. Navigation destinations and button ids are still numeric literals, such as 2131361917 for the `OpenQuizAction2` navigation and 2131362786 for the first `ButtonConfig` in the submit dialog. The literals work only as long as they match the values the resource compiler produced for one particular build. The compiler gives no guarantee about those values. Any change to the resource set can renumber them, and nothing would flag it.

The worst failures would be silent. `navController.navigate` with a stale id either throws at runtime or picks an unrelated action. A stale `ButtonConfig` id is worse, because the dialog still shows and the button still responds, but the id it reports no longer matches anything downstream. The fix is to refer to each id by name: the three `R.id.action_takeQuizFragment_to_*Fragment` actions for mock exam, level-up and quiz results, and `R.id.dialog_no`, `dialog_yes`, `submit_test`, `action_finish_level_up`, `viewResultsDialogSecond`, `action_finish_mock_exam`, `action_submit_quiz` and `exitExamRemove` for the buttons. Names tie each use to its declaration, so a rename or a deletion becomes a compile error instead of a runtime surprise. Keeping a constants table of the numbers would not help, because it repeats the same brittleness in another place.

The mapping from number to name has to be exact. The `handledViewIdFilter` elsewhere lets through only six ids, and it must move to the same names in the same step. Otherwise the buttons created here and the filter that reads their clicks could disagree. Those six are `dialog_no`, `dialog_yes`, `submit_test`, `action_finish_level_up`, `action_finish_mock_exam` and `action_submit_quiz`. The two ids that were already outside the filter, `viewResultsDialogSecond` and `exitExamRemove`, stay outside it, so their click behaviour does not change. Some names look unexpected for their place in the dialog. For example, `dialog_no` carries the primary "ok" label and `submit_test` carries "cancel". I keep them as they are, because the id only has to match the filter and the behaviour keyed on it, not the label.

The same problem exists in other classes that build dialogs and set motion constraints: `MultiRoleHandler`, `ActionDispatcher` and `QuizSubmissionDialogUtil`. Those need the same treatment, and some of them need an import of `com.cyriro.android.R`. This file already uses `R.style` and `R.color`, so `R` is probably resolved here already, but I should confirm that at compile time. A few style integers elsewhere, like 2132083109, are out of scope for this class.

I'm choosing names over reading the numbers at runtime through `getIdentifier`. That lookup is slow, returns 0 on a typo, and gives up the compile-time check, which is the whole point of the change. Navigation ids must also exist as actions on the take-quiz fragment in the navigation graph. If a name doesn't resolve, the build fails, which is the behaviour I want.

A test should show that every button id created for the exit, submit, level-up and mock-exam dialogs passes `handledViewIdFilter` exactly when it did before. It should also show that the two secondary ids are still rejected. On the navigation side, a test with a fake or test `NavController` should check that each of `OpenQuizAction`, `OpenQuizAction2` and `OpenQuizAction3` navigates to the matching results destination, with the "Quiz" and "OpenedFromQuiz" arguments intact.